The icon state holder no longer builds against the reorganized launcher code. The icon drawing classes have moved: the phase enum now lives in the icon `layer` package, and the old `IconFactory.createDrawable` lookup is gone, replaced by a shared per-phase painter lookup. `LauncherApp` now comes from the `launcher.base` package, and its readiness check needs a context argument.

The holder should compile again and behave exactly as before:
- the same phases are present by default and toggle the same way,
- each phase gets the drawing object for that phase from the new lookup,
- the readiness check still reports whether the launcher is ready.

Today `IconStateHolder` keeps a `SparseArray` keyed by `IconMaskPhase` ordinal. Its initialization always puts the `Prepare` and `Icon` phases. It adds `TextBackground` only when `SettingsPreference.isIconTitleBackground()` is on, and it sets `hintEnabled` to false. The setters for new-mask, hint, the two text-background paths, text and new-install each put their phase when enabled and drop it when disabled. Some use `remove` and some use `delete`, but on a `SparseArray` those do the same thing. Every put gets its value from `IconFactory.getInstance().createDrawable(phase)`. `isLauncherReady` simply returns `LauncherApp.isReady()`.

The problem is that everything this file leans on has moved underneath it. `IconMaskPhase` is now in the `ui.layer` package. The factory in `ui.phase` has been replaced by `IconPainterRegistry`, which hands out a painter per phase through `getPainter`. The other files in this reorganization all import `LauncherApp` from `launcher.base`, and its `isReady` now takes a context. So the file fails to compile on imports, on the factory call, and on the readiness call, even though its own logic is fine.

I want the smallest faithful fix:
- Swap the two imports.
- Replace each `createDrawable` call with the registry's `getPainter` for the same phase.
- Pass `LauncherApp.getContext()` into `isReady`.

The holder has no context of its own, and the application context is what the other reworked files use. I could instead add a no-argument overload back onto `LauncherApp`. I'd rather not, because that re-widens a base class just to spare one caller. I also considered reshaping the holder around layers. That would change behaviour I have no reason to touch, so I'm keeping the keys, conditions and add/remove pattern exactly as they are.

There is one semantic difference to keep in mind. A method named `getPainter` on a registry probably returns a shared instance rather than a fresh object per call. If so, many icons' holders will store the same painter. That is fine only if painters keep no per-icon state. I need to confirm that in the registry before relying on it.

The `SparseArray`'s element type is declared near the top of the class, and I still need to check that it matches what `getPainter` returns. Code that reads values out of this holder may also need the new type. I should look at how `isReady` treats a null context too, since `getContext()` could be null very early in startup.

Other call sites of `IconFactory` and of the old `LauncherApp` packages presumably move in the same sweep. A search for remaining references to the old package names will catch stragglers.

A test should pin down the following:
- A fresh holder contains `Prepare` and `Icon`, and contains `TextBackground` only when the title-background setting is on.
- Enabling new-mask, hint, text or new-install adds exactly that ordinal, with the registry's painter for that phase as the value.
- Disabling removes the ordinal, and disabling twice does not throw.
- The text and text-background paths respect `textBackgroundAllowed`.
- `isLauncherReady` mirrors `LauncherApp.isReady` for the application context.